In the login screen, the method that asks the user for location and phone-state permissions is named `showContacts`. That name says nothing about what the method does and misleads anyone who reads it. It should be renamed so the name describes the permission request, with no change in behaviour.

In `LoginActivity`, when SDK_INT is 23 or higher and neither fine nor coarse location is granted, `onCreate`-side code calls `showContacts()`. That method checks coarse location, fine location and READ_PHONE_STATE, and requests them if any is missing. It has nothing to do with contacts. The name is probably left over from a permission sample, and it makes the flow hard to follow.

I'll rename it to `requestLocationPermissions` and update its one caller in the location setup. The body stays exactly as it is, including the READ_PHONE_STATE check. It's a fair question whether the name should mention phone state too, but location is the main intent at the call site. The method is public, so I still need to search the project for other callers or XML references before renaming. No logic changes, so there are no new edge cases. The existing behaviour is the thing to pin down: on API 23 and above, missing both fine and coarse location permissions still triggers the same permission request.